The case-number arrays in EditProfileSwitchMap and the similar switch-map classes have a long, unclear field name that encodes a package path ending in "ApiType", but the enum it is indexed by is ApiName. Give the field a short, accurate name in every such class. Behaviour must not change.

EditProfileSwitchMap holds one public static int array. It is sized by WebserviceBuilder.ApiName.values().length and filled in a static block: profileNameUpdate maps to 1, profilePicSave to 2, talentList to 3. Any other entry stays 0 and matches no case. The field's long dollar-separated name is hard to read and refers to an ApiType, while the array is indexed by ApiName ordinals. I'm renaming it CASES_BY_API_NAME, which says what the array holds and what indexes it. The sizing, the ordinal-based fill and the case numbers all stay exactly as they are, so nothing changes at runtime.

The same field appears in ProfileSwitchMap, ChangePasswordSwitchMap and SearchFavouriteSwitchMap. I'm renaming it there too so every class uses one name. Any switch statement that reads these arrays probably refers to the old field name, so I need to find those call sites and update them, or the build breaks. A test should check that each mapped ApiName gives its expected case number, and that an unmapped constant gives 0.